The buy-voucher details screen, BuyVoucherDetailsActivity, does not build against the project's libraries. Its imports point at packages that do not match the recycler-view, date and utility libraries the rest of the app uses. Several calls use names whose meaning is unclear, such as `z_2.a`, `a_2.i`, `ToastUtils.t` and `mRecyclerView.h`. The `R` class comes from a city-picker library instead of the app.

I want the screen to compile and to behave as its comments say:
- it opens with the voucher passed in;
- it shows the voucher's goods in a two-column grid with even 10dp spacing;
- it reports load errors as a dialog or a short toast.

Right now the activity builds its goods list from `ItemList` and `MultiTypeAdapter` imported from a bare `adapter` package. It takes its view holder from `holder` and its grid spacing from `decoration.GridSpacingDecoration`. `DateFormatter` comes from a `format` package. These package names do not line up with the recycler-view library under `com.allavex.recyclerview` that the other screens are being moved onto. The utility calls are no better: `z_2.a(10.0F)`, `com.blankj.utilcode.util.a_2.i(intent)`, `ToastUtils.t(...)` and `mRecyclerView.h(...)`. It is unclear what any of those names stand for. Reading them in context, they are dp-to-px conversion, starting an activity, a short toast and adding an item decoration.

The worst problem is `import com.lljjcoder.style.citypickerview.R`. This activity's layout and view IDs belong to the app module, not to the city-picker library. Resolving `R` there would either fail or point at the wrong resource table. So I switch it to `com.solvirio.and_user.R`.

I considered keeping the odd names and adding thin shims that forward to the real APIs. I reject that because it keeps unreadable call sites alive. It would also clash with the sibling files. `CheckMassingDataActivity`, `EvaluateSuccActivity` and the presenters are getting the same direct replacements: `ActivityUtils.startActivity`, `ToastUtils.showShort`, `LwAdapter` with `Items`, `LwViewHolder`, and `date.DateFormatter`. For this file I map each name straight to the named library API:
- `SizeUtils.dp2px` for the spacing;
- `Items` and `LwAdapter` for the list and adapter;
- `LwViewHolder` in `onGoodsClick`;
- `GridSpaceDecoration` from the library's decoration package;
- `addItemDecoration` on the `RecyclerView`.

The field names `mItemList` and `mMultiTypeAdapter` can stay as they are. Only their types change, so nothing else in the class needs editing for that.

There are a few details to check.
- `GridSpaceDecoration` takes six spacing arguments at the call site. I still need to look at its constructor to confirm it accepts six ints in the order the old decoration expected. Otherwise the even spacing described in the comment will be off.
- The `GoodsItem` binder is registered for `GoodsBean` with `register`. `LwAdapter` has to offer the same `register(Class, binder)` shape, and `GoodsItem` has to be a binder that accepts it. That needs a look in `GoodsItem`, which probably extends the library's item binder.
- The `onGoodsClick` signature now takes `LwViewHolder`. Whatever wires it as a click listener must agree with the binder's listener type, as it does in `CheckMassingDataActivity`.
- The `dialog.MessageDialog` and `resource.ResourceUtils` imports stay as they are.
- The error path is unchanged. The exact message "暂无卡券指定商品" still opens the dialog, and any other message now goes through `showShort`.

Beyond this file, the same pattern runs through other activities and presenters. These include the RxJava chains where `.t`, `.d` and `.C` become `map`, `compose` and `subscribe`, the preview builder calls, and the upload result types. Those move together so the module compiles as a whole. `BuyVoucherDetailsPresenter` probably needs the same RxJava treatment for `loadVoucherDetails`, and I should check it.

For tests, the first bar is that the module compiles with no references left to the old packages or the city-picker `R`. Beyond that, a test should check these things:
- `start` launches the activity with the `storeVoucherBean` extra intact.
- The recycler view ends up with a two-column `GridLayoutManager`, exactly one decoration, and the `LwAdapter` holding `GoodsBean` items.
- An error whose message equals "暂无卡券指定商品" shows the dialog, while any other message shows a short toast instead.